When a POJO referencing another POJO that has an id property is inserted, the referenced object should be stored exactly once. Its POJO should carry the new id afterwards, and reopening the owner should give back the same referenced id. After a save, a POJO-backed object should read what was actually stored and not stale values.

Today, when the id field of a QuickPersistentObject gets a value, the code sets mId and clears mIdCleared. The POJO behind the object never learns the id, though. A later level of the save, or another path that looks at the referenced POJO, probably sees no id and treats the object as new, so it is stored a second time. The fix is to push the id into the POJO through helper().setPojoId as soon as the object has one. Any failure is wrapped in a CacheException that names the POJO. Setting it right there, rather than only after the whole save, is what lets a deeper level find it.

afterSave also leaves mValues as they were. For a POJO-backed object, a reference may still hold the POJO's id and not the stored object. So when mPojo is set I clear mValues and mark the object mStale, and values are read anew from what was stored.

Rollback needs care too. Rows bulk-loaded for objects written in the transaction should be dropped in transactionRollback.

Tests should pin down three things: the referenced count grows by one, the id is non-null, and a reopened owner's home id matches. They should also check that after a rollback the inserted object is gone and a following transaction commits.